The item grid draws wrong once it holds many items. Placeholder cells for items without an icon get an out-of-range red value after about a dozen entries. The scrollbar is also pinned to the bottom at the wrong time. I want valid placeholder colours and a scrollbar that follows the selection.

For items whose icon is null, the grid fills the cell with a colour whose red component is i * 20. Once i passes 12, that value goes above 255, which is outside the range a colour channel can hold. What the graphics layer then does is unclear: it may clamp, wrap or misbehave. Taking the value modulo 256 keeps it in range and still gives neighbouring placeholders different shades. That is enough for a debug-style fill. Clamping to 255 instead would make every later placeholder look the same.

The scrollbar snaps to the bottom when lastIndex equals items.size() - 1. I think that is the wrong condition. The snap should happen when the selected item is the last one. Otherwise the thumb jumps to the bottom whenever the last visible index reaches the end, even though the selection is elsewhere. Switching to selected leaves the offset formula alone, which is still driven by scrollOffset. I still need to check that selected is always kept in range, including when the list is empty. A test should cover two things: a long list of icon-less items, and selecting the final item versus selecting an earlier one while the last row is visible.